On the "my summary" page of the class-write-summary screen, the computed page height leaves out the bottom margin that each content item gets. Pages come out shorter than what is actually laid out, so the lower content can be clipped or misplaced. The height should include that spacing.

Each item view gets LayoutParams with a bottom margin of dpToPx(contentMinuxDp). The code then measures and lays out the view, adds it to the container, and increments totalHeight by viewHeight alone. The margin shapes the on-screen layout but is never counted. The existing comment even says so: the page height counts only the measured item heights plus the bottom spacer. With several items per page, the error grows by one margin per item, and the page height falls short of the real content.

The fix I want is the smallest one. I add lp.bottomMargin along with viewHeight, so the exact value set on the params is what gets counted. I don't recompute the dp conversion a second time, and I don't remeasure the container. I also update the comment to say the margin is now included. The bottom spacer logic stays as it is. I should still check that any code that splits content across pages using totalHeight gets the larger value as intended. A test should check that a page with N items has height equal to the sum of item heights, plus N margins, plus the spacer.